Several list screens (user rows with avatars, classify grid cells, picture tiles) are checked only for their text, never for whether the row's picture and labels actually fit on screen once the image loads. Tests should catch pictures that overflow or push their row out of view.

Right now the shared test helpers in HomeGoodsJobsTest have whole(View), which says whether a view's global visible rect matches its full width and height. That is only meaningful once the row has its real content. Rows are measured before the image loader sets the drawable, so a row can look fine with an empty ImageView and then overflow once the picture arrives. Several test classes need the same thing: wait until the ImageView at a given id in the row at a given adapter position has a non-null drawable, then call requestLayout on the RecyclerView, let the looper run with idle(), and return that row's itemView fresh from findViewHolderForAdapterPosition.

I am putting this next to whole() as a static helper taking the RecyclerView, the position and the picture's view id, so the social, dynamic and catalogue tests can share it instead of each writing its own wait. Waiting on the drawable is the real signal that the load finished, which is better than a fixed delay. The holder can be null before the row is bound, so the wait checks for that. I look the holder up again after layout instead of keeping the old reference, because the re-layout may have rebound it. Callers then assert whole() on the picture and the name views, and in some cases the expected dp width.